When the card update or card delete request fails for lack of a connection, the screen does not tell the user anything useful. It should show the usual "check your internet connection" message and stay open, so the user can retry once back online.

Two background tasks start from onResume, probably the update and the delete calls for a card. Each catches UnsupportedEncodingException, ParseException, IOException and JSONException, but only prints the stack trace and returns null. So a dead connection looks the same to the rest of the task as a reply that never came. The onerror field is probably what the post-execute side checks to decide whether to show the connection alert instead of finishing. The other card screens and the background task are getting the same treatment, so I am following that pattern rather than inventing a new one. I still need to check that onerror is declared here, reset before each run, and actually read in onPostExecute.

I am setting onerror = true in every catch of both tasks, so no failure path slips through as silent success. The tests should tap update and delete while calls go to a dead port. They should wait for the "Please check your internet connection and try again" toast and assert the activity is not finishing. Then they should retry online and get the normal result.